The loyalty programme API implementation is out of step with the shared API client conventions. It uses a method name and a serializer argument name that differ from the other services now built on ApiResult and the client's `serializer` parameter. It should compile against the loyalty programme interface, which exposes `getLevels` and `getUserLoyaltyProgram`, and match the other services.

Today LoyaltyProgramApiImpl overrides `getLoyaltyProgramLevels` and passes `deserializationStrategy` by name to `apiClientService.get` in both calls. The levels call then maps the LoyaltyProgramLevelsBox through LoyaltyLevelsExtractor into a plain list. The interface it implements declares `getLevels`, so the override no longer lines up with it. The other services, such as the booking one, call the client with a named `serializer` argument. The old argument name probably no longer matches the client's signature, so I rename both. The paths, the return types and the map step stay as they are.

The extractor is also changing to read the box's `data` field, so the levels call still unwraps correctly. Any callers of `getLoyaltyProgramLevels` probably need renaming too, and I still need to find them. A test should check that `getLevels` hits the levels path and returns the box's list in the order received. It should also check that `getUserLoyaltyProgram` decodes directly with no map step.